NTFS attributes still hold their cluster source as the old `com.dalralin.backup.server.fs.DataSource`. `ClusterStream` and other NTFS code are moving to the block-device abstraction in `fs.stream`, which reads by block and has an explicit block size. `Attribute` has to accept, store and hand out that type so that attribute parsing and stream creation still compile. It should also type-check against the new cluster sources.

Right now `Attribute` imports `DataSource` from the `fs` package. It keeps one in the protected `dataSource` field, exposes it through `getDataSource`/`setDataSource`, and takes one as a parameter of the static factory `create`, which builds resident or non-resident attributes from byte 8 of the header. `ClusterStream` now implements `fs.stream.BlockDevice`, with `readBlock`, `getBlockSize` and `setBlockSize`. Callers that pass a cluster stream into `create` or `setDataSource` therefore no longer match the parameter type.

I'll change the import, the field, the accessor pair and the `create` signature to `BlockDevice`. I'll keep the existing names `dataSource`, `getDataSource` and `setDataSource`, because subclasses like `NonResidentAttribute` call `getDataSource()` when building `BlockStream` and `SeekableBlockInputStream`. Renaming would widen the change for no benefit. One alternative is to make `ClusterStream` implement both interfaces. I'd rather not, because `DataSource` still exists with a different contract: `EntryHeader2` implements it with `size()`. Keeping both would blur which interface NTFS reads go through.

Still to check: `BlockStream` and `SeekableBlockInputStream` constructors must accept `BlockDevice`, and every caller of `Attribute.create` must pass one. A test should parse a non-resident attribute through a `ClusterStream` and read back cluster-sized blocks.